The forum child helper reaches the socket connector through `SocketConnector.Companion_2`, a name that is unclear and probably no longer resolves against the connector's API. It should register and unregister its listener through the connector's normal singleton accessor, so the module builds and socket events still arrive.

Right now the helper registers itself with `SocketConnector.Companion_2.get()` at the end of setup, just after `getActionList()`. In release it removes itself the same way, after `spineManager.release()`. The connector's shared instance is reached through its `Companion`. The `Companion_2` form is unclear and probably doesn't match what `SocketConnector` declares, so I'm pointing both calls at `SocketConnector.Companion.get()`. I could add a `Companion_2` alias on the connector to keep this file unchanged, but that would keep an unclear name in the API, and other callers would be left to guess which one to use.

Both calls have to change together. Registration and removal must go through the same accessor, so that release detaches the same listener that setup attached. Any other places that still use `Companion_2` need a look as well. Alongside this, the remote message helper is moving to the MQTT manager's current names: `addListener`, `removeListener`, `connect(null)` and `subscribe2`. A test should check that the code compiles, that socket events reach the helper after setup, and that after release the connector no longer holds the helper as a listener.